The point exchange request code has three problems. It writes the full request payload to the debug log twice, once at the start of postPointExchange and once in the "[server access]" request info, so point exchange request contents end up in logs. It treats a 200 response with result status "0300" as a success only when the decoded object is an air charge response type, so real point exchange responses in that state never take that branch. It also catches coroutine cancellation in its general exception handler and reports it as an ordinary failure. The payload should no longer appear in logs, the "0300" case should succeed for point exchange responses, and cancellation should propagate normally.

postPointExchange interpolates `$payload` into two Logger.debug calls: the start message, and the "[server access]request info (payload部)" line. I want to keep both lines so the log still shows where the call is in its flow, and mask the payload value as "****". The header logging stays as it is. The MTNO line reads from the built `body` map, not the payload argument, so it stays too. Other logging of the body or the response may still print sensitive fields, and that needs a separate look. I'm masking the value rather than deleting the lines, because the log sequence is useful when debugging server access.

The "0300" branch checks `codable is ApiAirChargeResponse`. This probably came from code copied out of the air charge implementation. In this class the decoded response should be ApiPointExchangeResponse, so that check is probably never true here. A "0300" response then falls through to the else branch and is not treated as a success carrying `headerData.resultCode`. I'll change the type check to ApiPointExchangeResponse, matching this method's return type, SystemTeregramResult<Res<ApiPointExchangeResponse>>. I'm not loosening the condition, because the other two checks should keep their exact values.

The outer `catch (throwable: Exception)` also catches CancellationException, which the code has to import. It then logs the cancellation and maps it through the failure branches. Cancellation would then look like a network or timeout error, and structured concurrency would break. I'll rethrow it first, before any logging, instead of adding a separate catch clause above, so the existing branch order described in the comment stays untouched.

Tests should check three things: the debug output never contains payload fields, a 200/"0300" point exchange response returns Success with the result code, and cancelling the calling coroutine ends in cancellation, not a failure result.